VideoDetailActivity's showCategoryVideos casts its context to Activity twice, once to build the intent that opens FindVideoListActivity and once to start it. The casts are redundant noise and keep an import alive only for them. The code should read cleanly and behave exactly as before.

Right now showCategoryVideos builds an Intent with `(Activity) context` and then calls `((Activity) context).startActivity(intent)`. Neither cast is needed. The Intent constructor accepts a plain Context, and startActivity is declared on Context, so the calls resolve the same way without the casts. The Activity import exists only for these casts, so it goes too. The bundle with the "category" extra and the misspelled "requset_all" flag stay as they are, because the receiving activity reads that exact key.

One thing to watch: if context were ever not an Activity, starting an activity from it would need a new-task flag. The cast doesn't protect against that, since it would throw anyway, and here context is presumably the activity itself, so behaviour is unchanged. I'm doing the same kind of tidy-up in FindVideoListActivity, where I drop unneeded ImageView casts before setVisibility and an unused Intent in onClick. A quick manual check is enough: tapping a category still opens the list with the right category and request-all flag.